Players who are not exempt from hiding plugins and the server version cannot use ordinary commands that merely begin with "pl" or "ver". Commands such as "/playsound" or "/verify" are refused with the "no permission to see the plugins / serverversion" message. Only the short aliases "/pl" and "/ver" themselves should be blocked, whether or not arguments follow, and other commands should reach the server as usual. The namespaced "/bukkit:version" form should also be refused like the other version commands. Exempt players should see no change.

In the command event handler, when the hide options are on and the player has neither chatprotect.bypass nor chatprotect.admin, the lowercased message is tested against a chain of prefixes, and the first match cancels the command. Two of those prefixes are just "/pl" and "/ver". Because startsWith is used, every command whose name begins with those letters is caught. The version chain also has a second "/ver" branch that can never be reached, since the earlier one always wins. That looks like a slip where "/bukkit:ver" was probably meant.

For the short aliases, I'll compare the whole command name rather than a prefix. I take the first space-separated token of the lowercased message and require it to equal "/pl" or "/ver". A matching token still blocks "/pl foo" or "/VER", while "/playsound x" and "/verify" fall through. I'm leaving the longer prefixes like "/plugins", "/version" and "/icanhasbukkit" as startsWith. They are specific enough, and "/plugins" and "/version" are still caught by their own branches before or after. I'm replacing the dead duplicate "/ver" branch with a startsWith("/bukkit:ver") check, so "/bukkit:ver" and "/bukkit:version" are refused too. I'll also extend the ordering comment to say that the short aliases must match the whole command name.

The existing test for hiding plugins and the server version should gain two cases for bob. "/bukkit:version" should raise the version-refusal count from 5 to 6. "/playsound x" should not be refused and should reach the server as an unknown command, so bob gets exactly one "Unknown command." line. The plugin-refusal count stays at 5, and alice's two commands still pass through as before.